Two layout bugs need fixing in GameScreen2. First, the height of the centered info panel (title, label and optional pill image) comes out wrong when the title wraps onto several lines, so the panel is mis-sized and mis-centered. Second, the HUD fill strip along the bottom-right of the viewport is not tiled across the width, which leaves gaps. Both should render correctly on all screen sizes.

Two separate arithmetic slips. In the panel height, the title term is written as `array.length * (lineHeight + lineHeight >> 1)`. In Java, `+` binds tighter than `>>`, so this evaluates to `(2 * lineHeight) >> 1`, which is just `lineHeight`. The label term beside it is parenthesized as `smallLineHeight + (smallLineHeight >> 1)`, i.e. one and a half lines per row. Clearly the title was meant to match, giving `lineHeight + (lineHeight >> 1)` per wrapped title line. The fix is to add the missing parentheses. That makes the panel taller by about half a line per title line. Because `panelY` is `screenHeight - panelH >> 1`, the vertical centering follows automatically. The draw code further down probably steps by the same amount per title line, and I still need to check that.

In the HUD loop, `n19` runs from `viewportW - hudRightImage.getWidth()` in steps of the fill width. But every draw call inside the loop uses the fixed start x instead of `n19`, so one tile is painted over and over. The trailing draw after the loop already uses `n19`, which shows the intent, so the fix is to draw at `n19` inside the loop. To check: a multi-line title should leave clear space around the text, and the fill strip should be unbroken from its start x to the right edge.